The app-update utilities are reached through a wrapper object. Every caller, including the update dialog screen, should use them as plain package-level helpers. Which flexible-popup timestamp is cleared or saved for each update type must not change.

Right now the dialog activity calls AppUpdateUtils.clearFlexiblePopupShownTime when initModel's updateType is InAppUpdateType.IMMEDIATE. In every other case it calls AppUpdateUtils.saveFlexiblePopupShownTime, and that includes a null initModel. The helpers in com.zomato.appupdate.utils are probably becoming top-level functions. That means I import clearFlexiblePopupShownTime and saveFlexiblePopupShownTime directly and drop the object qualifier. I also keep the branch condition exactly as it is, so the null case still records a popup time.

Other callers have to move too. The in-app update helper switches to importing getAppUpdateHelper. In that same helper I'm also replacing unclear short method names with the readable Play Core and Material calls, such as addOnSuccessListener with TaskExecutors.MAIN_THREAD, Snackbar.make/show and setAction. Any remaining references to AppUpdateUtils across the project still need a look. A test should pin three things: IMMEDIATE clears the stored time, a flexible type saves it, and a null initModel saves it.